When another app sends an ACTION_IMAGE_CAPTURE request whose EXTRA_OUTPUT points somewhere the camera cannot write, the camera still answers with RESULT_OK. One such case is a path whose parent folder is really a plain file. The calling app then believes a photo exists at its output location when nothing was saved. A failed save should be answered as cancelled, and no output file should be left behind. Callers need to be able to trust that RESULT_OK means the image is really there.

Today the image-capture path in SaveImageManager always calls onUriFlagSaved with whatever uri came back, and callSaved is just whether fileName is empty. ActivityCameraInternal.onUriFlagSaved acts whenever fromImageCapture is set and never checks for a missing uri. A save that yields no uri can therefore still reach setResult(RESULT_OK), and callSaved can even be true. The debug log there also calls new File(uri.getPath()) on a uri that may be null, which would probably throw before any result is set.

My fix treats a null uri as failure in both places. SaveImageManager passes callSaved only when saved is non-null. onUriFlagSaved skips setting a result when uri is null, so the activity keeps its default cancelled result, and the log prints the uri itself. I prefer this to adding a separate failure callback, because the existing contract already carries the uri and an absent one means there was no save. For the MediaStore insert path, a write that throws after the row was created would leave a pending, empty entry. So I wrap writeUri, delete the uri on IOException or RuntimeException, and rethrow so the caller still sees the failure. I still need to check that the caller turns that exception into a null saved value and does not crash.

The test needs an output that fails naturally. Creating a file named "shots" and aiming EXTRA_OUTPUT at shots/shot.jpg does that. I extend the capture helper to take the expected result code. The test then asserts that ActivityExternCamera finishes with RESULT_CANCELED and that the output file does not exist, while the existing OK cases keep the same assertions.